The change-password screen no longer matches the shared API callback interface that other activities now implement, so it needs updating to fit. Also, a new password saved here is encrypted with a different key string than MainActivity uses to decrypt it, so the stored password does not come back as typed.

This class overrides onNothing and onDataLoaded. The callback interface these screens implement (probably ApiCallback) now calls them onRetry and onResult, as EvaluationActivity, HyzxActivity and OrderFinishActivity already show. I am only renaming the overrides and keeping their bodies: onRetry stays empty, and onResult keeps hiding emptyView and checking for "success". Other implementers of the interface that I have not touched yet still need a look so the project compiles.

On a successful result, the new password is encrypted with AppUtils.encryptDesEde and a key string, then Base64-encoded with NO_WRAP. This screen uses "CHANGE_ME_24_BYTE_KEY_00", while MainActivity builds its DESedeKeySpec from a different string. So a password saved here cannot be decoded there. I am setting both to the same 24-byte string, "WX.EM_PORTAL.Encryptor10", rather than changing either side's algorithm or encoding. A test should confirm that a password encrypted here, stored, and then decrypted the way MainActivity does it comes back unchanged, including non-ASCII input, since both sides use UTF-8.